On the gateway screen, pressing back shows the "finish?" confirmation, but the screen closes anyway without waiting for an answer. The logo screen has the same flaw. Back should ask first and only leave when the user confirms. Cancel should keep the screen open.

In GateWayActivity.onKeyDown, the back key opens the finishask dialog, whose OK path calls SysApplication.getInstance().LoopThenExit(). The method then falls through to super.onKeyDown, so the default back handling still runs and finishes the activity whatever the user picks. LogoActivity has the same fall-through. The fix is to return true right after showing the dialog so the key counts as consumed. Overriding onBackPressed would also work, but the dialog code already lives in onKeyDown, so returning true there is the smallest change.

Tests need to send the key the way the phone does. The default finish probably happens on ACTION_UP, so calling onKeyDown directly with a down event would not catch the bug. I'll add an AppRun.pressBack helper that dispatches both down and up and then idles the main looper. For the gateway, the test should check that back shows the finishask text and that Cancel leaves isFinishing() false. A second back followed by OK should finish the screen and leave run.app.mDatagramSocket null. I'll switch the logo test to pressBack and assert that the screen is not finishing before OK is clicked.